The support-bank model fields have been renamed, and the bank-list view holders need to follow. Logos now come from a logo field, the name from a short name, and dimming from a view state instead of a status. Group headers now use a label, a title and a description. Until the view holders read the new fields, the bank picker and search results cannot render correctly.

In the search view holder, the logo currently loads from `supportBank.logoUrl` through an image-view extension that takes the context. Dimming calls `ViewUtils.setAlphaByState` with `supportBank.status != "DISABLE"`. The model now exposes `logo` and `viewState`, so this code has to read those. For the logo, I am switching to `ImageUtils.loadImageUrl(binding.imgBankLogo, ...logo)`, the same call the sibling `SupportBankViewHolder` gets. That keeps image loading consistent across the bank list and removes the need to pass `rootView.context`. Renaming the fields and keeping the old extension would leave the two holders loading images differently. I am not changing the rest of this binder: the highlight try/catch, the `setTextOrHide` on `statusMessage`, and the click listener that is replaced on every bind.

The dimming rule stays exactly as it is. Only the string "DISABLE" lowers the alpha of the logo and the name, and the row stays clickable either way. The comment must say "view state" instead of "status". The same rename runs through the plain bank row (`shortName`, `logo`, `viewState`, with the listener moved to `binding.root`) and the group header (`label`, `title`, `description`). A test should check that a "DISABLE" view state dims the logo and name and any other value does not. It should also check that the logo URL passed to the image loader is the model's `logo` value and that a click still reports the model currently bound.